The CalendarItemStyle test is unreadable. It imports a view-model class from androidx.fragment.app under a meaningless name and calls style methods whose names give no hint of what they do. The test should use the real names: FragmentManagerViewModel and the ViewModelProvider.Factory create methods. That way anyone can see what it checks and keep it compiling.

Today the test makesViewModelsAndReadsSignatures casts the result of style.oOoOoOo0O0O0oO0o(String.class) to a class called OoOo0OoOo0oO0O0O_2. It then checks that style.OoOo0OoO0OoO0oO0(Integer.class, null) returns a different instance. Finally it asserts model.saved. CalendarItemStyle is moving to implement ViewModelProvider.Factory directly. Its two methods become create(modelClass) and create(modelClass, extras), and the single-argument one returns androidx.fragment.app.FragmentManagerViewModel(true). Once that happens, the old names in the test no longer exist, so the test has to follow.

I'll change the import to FragmentManagerViewModel and update the cast. Both calls become style.create. The two-argument overload delegates to the one-argument one, and that one builds a new FragmentManagerViewModel each time. So assertNotSame should still hold, and model.saved should still be true because the constructor receives true. The behaviour being pinned stays the same. Each create call yields a fresh model, and it is built with saved set. The null extras argument still needs to resolve to the two-argument overload, which it does because the arity differs. The signature part of the test needs no change.